The test app-start helper drops any started intent that has no component, such as one meant for a mail app or browser, before adding it to the recorded intents. Tests therefore cannot check that the app tried to open another app. Every started intent should be recorded, while only in-app activities get built.

Right now the loop drains started activities from the application shadow and the current activity's shadow, reverses them so they follow Android's back-stack order, and then filters out anything whose component is null before appending to intents. That one filtered list serves two purposes: recording and building. An implicit intent for mail or a browser has no component, so it vanishes from intents completely. I want to split the two. The full reversed list goes into intents, and only the component-bearing subset feeds build and resets quiet.

Building must still skip intents without a component, because they open nothing inside this app. If every intent were built, build would have nothing to resolve. A test should start a mail or browser intent, check that it appears in intents, and check that current stays unchanged. The AddressBookTest edit is a separate change: it compares against the seeded contacts table instead of assuming it is empty.